When badges finish loading on the SyreTia lineup screen, the badge event still goes to the generic rails base fragment's badge handler. It should instead refresh the items of the rail the event belongs to, the same way the other rail screens now handle badge events. Events that have no rail attached should be ignored rather than passed along.

Right now LineupStateObserver keeps its presenter as a BaseRailsFragment, casts each emission to LoadedBadgesEvent and hands it to onBadgesLoaded without any check. A null event or one with no category reaches the fragment untouched. Most of the other observers are being moved to onRowDataChanged, and the lineup fragment is changing to find rows by channel id. So I type the presenter as SyreTiaFragment and call its onRowDataChanged, which rebinds the items of the event's rail. That also lets me drop the BaseRailsFragment import. I add the guard here rather than in the fragment because a badge event without a category has no rail to rebind, and I don't want to change the shared handler that the other screens call.

The cast stays as it is, so a value of the wrong type still throws ClassCastException. A test should check three things: an event with a category reaches onRowDataChanged exactly once, a null event does not reach it, and an event whose category is null does not reach it. I still need to confirm that SyreTiaFragment provides onRowDataChanged and that the presenter field's declared type becomes SyreTiaFragment.